FilterActivity no longer compiles against the shared base activity and the filter view model, whose interfaces have been reworked. The back-button setup call and the named arguments passed to the view model's init no longer match. The screen should build again and open exactly as before, with every existing caller's intent extras still landing in the same places.

Today FilterActivity turns on the back button with a setter call before super.onCreate, then calls viewModel.init using the named arguments shareId, isEnabled and attributes. The base activity now exposes the back-button flag as a property, isBackButtonOn. The same reshaping hits other activities: custom toolbar items become assignable properties, and toolbarID becomes a getToolbarID() function. FilterActivity already overrides getToolbarID() returning null, so only the flag needs updating. The view model's init parameters now carry clearer names: categoryId, onlyCip and attributeIds. Because FilterActivity passes arguments by name, the old names simply fail to resolve.

I will assign the flag before super.onCreate, keeping the existing ordering, and rename the arguments. I will not reorder them or switch to positional arguments, which could silently swap values of the same type. The intent keys stay as they are, SHARE_ID, SHARE_BOOL and ATTRIBUTES, so every startActivity caller keeps working. SHARE_ID now feeds categoryId, a naming mismatch I note but leave alone. The sorting read and the re-init on recreation stay untouched. A test should check that each extra reaches the right init parameter, and that the price bounds are null when their extras are absent.